The media pager's per-page menu has a Forward entry, but nothing checks that using it actually hands the shown message to the forward screen. If it opens the wrong screen, or passes the wrong category or message id, users forwarding a photo from the full-screen viewer would send the wrong thing or nothing at all. I want coverage showing that Forward on a pager page opens the forward screen carrying exactly that message.

The menu tests already build a pager from a real file through openPagerAt, pull the first page's menu with menuOfFirstPage, and check the started activity with shadowOf(pager).peekNextStartedActivity() inside Screens.waitFor. The existing case checks that a scanned link lands in MainActivity with the url extra. Forward is the same kind of action, but its payload is a parcelable list rather than a plain string. I will write a small png under filesDir with a random UUID name, open the pager on it as a SIGNAL_IMAGE, and click R.id.forward. The start may not happen on the spot, so I wait for a started intent instead of reading it right away.

The test needs to pin down three things. The component must be ForwardActivity. The "args_messages" extra must hold exactly one ForwardMessage. That message's category must be MessageCategory.SIGNAL_IMAGE and its messageId must match the single item in pager.items. Using single() means an empty or duplicated list fails loudly instead of passing by accident. I compare category and id as one list so a failure shows both values together. The test reads the extra key as a raw string, so it will break if that key is renamed. I accept that, because the key is the contract the forward screen reads. Beyond imports for ForwardActivity, MessageCategory and ForwardMessage, this file needs no other change.